Endpoint addresses are hardcoded as full literal URLs in each activity, and the hosts differ from screen to screen. The schedule screen's teacher-list request should take its endpoint from one shared place, like the other requests, so the backend address can be changed once for the whole app.

In ScheduleClassActivity, the request that lists all teachers builds its URL from a hardcoded literal that ends in "listall?". It then appends the output of MyHttpParameters.parameterstoString, passing token and studentId, and hands the result to mHttpRequestListAllTeacher.requestString. The other activities do the same with their own literals, and their hosts disagree with each other. So changing the server means editing every screen, and one screen can easily end up pointing at the wrong host.

I'll switch to Connection.kURL_LIST_ALL_TEACHER from code.common.model and add that import. The other screens use the same Connection holder, so this one should too; a local constant would still leave the address scattered across files. One edge case matters. The old literal carried the trailing "?", so the constant probably must include it, since the unbind screen had its separate '?' dropped. I still need to check that the constant ends with "?" and points at the teacher listall path. A test should check that the final request URL has a single "?" before the token and studentId parameters.